The ring buffer of GPS fixes keeps a private field named `_pointCount`, but it never holds a count. It holds the buffer slot of the newest point, derived from the running total. Next to `_totalPointCount`, which really is a count, the name invites misreadings: someone could treat it as the number of stored points, or bound a loop with it. The field should be named for what it is, and the doc comment that mentions it should match. Every public method must behave exactly as it does today.

The class keeps recent fixes in `_gpsBuffer`, an array of `GPSPoint` whose length is `_bufferSize`. On each update, `_totalPointCount` is incremented. The slot is then computed as `(_totalPointCount - 1) % _bufferSize`, and the new point is written there. That slot is stored in `_pointCount`. `getCurrentPoint`, `getAccurateCurrentPoint`, the speed accessor and the method returning the newest `GPSPoint` all read `_gpsBuffer[_pointCount]`. The two previous-point methods read slot `_pointCount - 1`, or wrap to `(_totalPointCount - 2) % _bufferSize` when the slot is 0.

The problem is purely the name. `_pointCount` ranges from 0 to `_bufferSize - 1` and is used only as an array subscript and in checks for slot 0. Meanwhile `_totalPointCount` is the real count and only ever grows. Having two fields that both say "count" but mean different kinds of thing is what makes the wrap-around logic harder to follow than it should be. The javadoc on `getCurrentPoint` already has to explain that the field "is the slot of the newest point", and that explanation is a sign the name is wrong. Renaming it to `_pointIndex` makes the comment's explanation and the identifier agree.

I considered dropping the field entirely and deriving the index from `_totalPointCount` wherever it is needed. That would remove the duplicated state, but it would repeat the modulo expression in half a dozen methods. It would also change the shape of code that is otherwise fine. I also considered renaming `_totalPointCount`, but that name is already accurate. Renaming only the misleading field keeps the change mechanical and easy to review: every read and write moves over one-for-one, and no expression changes.

Edge cases need no new handling, but I want to be sure none are disturbed. Before the first update, `getCurrentPoint` returns null because `_totalPointCount < 1`, and that guard is untouched. At slot 0 with a wrapped buffer, the previous-point lookup still uses `(_totalPointCount - 2) % _bufferSize`. The comment's example of size 10 and total 11 giving slot 9 still holds. `init` still resets the index and the total to 0 and allocates a fresh array. The accuracy comparisons against the "GpsAccuracy" setting keep their `<=` direction.

Because the field is `private static`, the compiler guarantees that nothing outside this class refers to it. So the rename is confined to this file: the declaration, `init`, the update method, every accessor that subscripts the buffer, and the javadoc that names the field. Reflection or serialization by field name elsewhere in the project seems unlikely for a static helper like this, but a quick search for the old string is still worth doing.

Since behavior should be identical, tests should pin down the buffer semantics rather than the name. After one update, the current point should be that update's point. After exactly `_bufferSize + 1` updates, the current point should sit in slot 0, and the previous point should be the one written into the last slot. The accurate variants should return null when the stored accuracy exceeds the configured limit, and the point when it is at or below it. If these pass both before and after the rename, it has changed nothing observable.